After tapping the like button on the video player screen, the button stays disabled for good. Even once the like request has finished, the user cannot tap it again to like or unlike the video. The button should become usable again as soon as the request ends.

Right now the click listener on cb_like returns early if detailBean is null. Otherwise it sets cb_like.isEnabled to false so repeat taps can't send a second like while one is pending, then calls mPresenter.like(). Nothing in this activity ever enables the button again. hideLoading only calls dismissLoadingDialog. So the guard against double taps turns into a permanent lock.

The presenter probably calls hideLoading when a request finishes, on success and on failure, so that is where I'll turn the button back on. This covers both outcomes without touching the presenter or adding a separate callback just for likes. The catch is that hideLoading also runs for other requests. It could re-enable the button while a like is still in flight, and that needs a look. The instrumentation test should tap like, wait for the count to reach 13, and then wait until cb_like is enabled again.